Once a ThemeListener is registered with ThemeManager, there is no way to stop it receiving theme-changed broadcasts. Its receiver stays registered with the context for as long as the context lives, so a screen or component that goes away keeps being called back and keeps its listener alive. Callers need a way to detach a listener they registered earlier, so that it stops getting notifications.

Right now registerListener builds a new ThemeChangeReceiver for the listener, stores it in the single themeReceiver field and registers it with the context for IntentActions.themeChanged. Each call overwrites that field, so only the newest receiver is referenced. Earlier receivers remain registered, and nothing can reach them to unregister them. Unregistering whatever themeReceiver holds would be wrong as soon as more than one listener exists, because it would only ever release the latest one. So I keep a HashMap from listener to its receiver, fill it in registerListener, and add an unregisterListener that removes the entry and calls context.unregisterReceiver on it.

Edge cases: unregistering a listener that was never registered, or was already removed, finds nothing in the map and does nothing, so the context never throws for an unknown receiver. If the same listener is registered twice, the map keeps only the second receiver and the first one leaks, which is worth a later look. The themeReceiver field keeps its current behaviour. A test should register two listeners, unregister one, send a theme change, and check that only the remaining listener is notified. It should also check that calling unregister twice is harmless.